Several Robolectric test classes each keep their own private copy of the same code that grants or revokes the app's all-files access, the system's MANAGE_EXTERNAL_STORAGE permission. The copies can drift apart and clutter the tests. There should be a single shared way for any test to switch all-files access on or off, and the storage-permission helper tests should use it.

StoragePermissionHelperTest has a private setAllFilesAccess(allowed). It registers an "sdcard" external dir through ShadowEnvironment, then uses the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED for the activity's uid and package. PermissionsManagerTest has the same body keyed on app. EmojiHelperTest does a variant of it in its @Before. Keeping three copies is the whole problem. I'm moving one version into the shared com.alsarix.doutu test utilities, where waitUntil already lives. It will key on a shared app property backed by RuntimeEnvironment.getApplication().

Switching from the activity to the application is fine. In Robolectric they have the same uid and packageName, and the AppOpsManager shadow I get from either should be the same system service, so the mode it records stays the same. The addExternalDir("sdcard") call moves across unchanged, because tests rely on external storage existing. In this file I import com.alsarix.doutu.setAllFilesAccess and drop the AppOpsManager and ShadowEnvironment imports, which nothing else here uses any more. Call sites keep the same signature. The existing dialog and Settings intent tests should pass without edits, and they cover whether the shared helper really toggles access for both the allowed and denied cases.